In the article slider adapter, `instantiateItem` calls its container parameter `view` and the inflated page `_view`. Readers misread which object gets added to which. The leading underscore also breaks the usual Kotlin naming style. The parameter should use the name `container`, as `destroyItem` already does, and the page should use the plain name `view`. This makes the attach step read clearly. Behaviour must stay exactly the same: same inflation, bindings, click handling and return value.

Right now `instantiateItem(view: ViewGroup, position: Int)` inflates `R.layout.item_article_slider` into a local named `_view`. It passes `view` as the parent with attachToRoot false. Then it binds the image, title, first category name, author name and creation date, and calls `view.addView(_view, 0)`. It wires a click listener on `layoutContainerSliderArticle` and returns `_view`. The logic is fine. The problem is that the names are backwards from what a reader expects. In `view.addView(_view, 0)` it is easy to think the page is being added to itself. `destroyItem` in the same class already uses `container`.

I rename the parameter to `container` and the local to `view`. Every use of `_view` becomes `view`, and the attach call becomes `container.addView(view, 0)`. Kotlin parameter names are part of the override's signature only loosely, so renaming it does not affect the PagerAdapter contract. Probably no caller uses named arguments for a framework callback, but that is worth a quick check. The existing comments about null categories and the "-" slug still hold and need no edits.

The other adapters nearby get the same kind of cleanup. In `TrophyAdapter`, `inflater` becomes `itemView`. In `AddReviewImagesAdapter`, `lp`/`lpp` become `view`/`params`. So this is a naming pass, not a behaviour change. A test should pin down that each slider page is still added to the container exactly once at index 0, that it is returned as the page object, and that null category, author or slug values still give empty text or "-" as before.